Calling updateProperty on a SoilTest whose url is still empty makes the Firebase write fail, because an empty string is passed to the database as a reference URL. The in-memory update should still happen, and the database write should only be attempted once url is set.

Right now updateProperty skips any SoilTestProperty with an empty id. Otherwise it applies the property locally, builds an updates map from fields such as unit and value, and always calls FirebaseDatabase.getInstance().getReferenceFromUrl(url). The doc comment admits that url must already be set. A SoilTest that is created but not yet persisted has an empty url, so that call gets an empty string and probably throws. That turns a local edit into a failure. It also means callers would need to remember a precondition they have no way of checking.

I'll wrap only the Firebase write in a url.isNotEmpty() check, so the local changes above it still run. I prefer this to returning early at the top, because returning early would drop the in-memory update. I'll also rewrite the comment so it states the new contract. A test should show that a property with an empty url is still applied in memory and nothing throws, and that a property with an empty id still changes nothing.